The edit screen's item adapter no longer builds against the app's list adapter base class, which now sits directly on BRVAH's BaseQuickAdapter. It still calls helpers the new base does not offer: an unclear observable field `a`, a one-letter `d(int)` refresh, a `convertPayloads` override and a separate colour helper. It also reads a background colour field and a font field that the item classes no longer expose under those names. The adapter should compile again and behave as before: coloured circles, a highlighted selected row, and the old and new selections redrawn on every tap.

Right now EditItemAdapter extends RecyclerAdapter but talks to it through names that only made sense on the old base. Partial rebinding goes through an override called convertPayloads. Selection changes in the click handler call `d(oldPos)` and `d(selectedPosition)`. The layout type 0 branch reaches into a field `a` of type `androidx.recyclerview.widget.I_2` and calls `c(i2, 1, bool)` on it. Circle colours come from `ColorUtils.getColor`. RecyclerAdapter is now a thin subclass of `BaseQuickAdapter<Object, BaseViewHolder>`, so none of these names exist any more, and the class will not compile until each one maps onto the real API.

The mapping looks direct. `c(pos, 1, payload)` on the adapter's observable is a one-item range change with a payload, which is exactly `notifyItemChanged(pos, payload)`. The bare `d(pos)` calls sit where a plain refresh belongs, so `notifyItemChanged(pos)` fits. BaseQuickAdapter's payload hook is `convert(holder, item, payloads)`, so the override has to take that name or BRVAH will never call it. I could route the refreshes through the base's `refreshItem`, but that helper takes no payload, and using `notifyItemChanged` everywhere keeps the two kinds of call alike. For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource, and other callers of the old helper are being moved to it too, so I would rather not keep a wrapper of my own.

Two item classes have changed shape. BackgroundItem now holds its colour resource in `drawableRes`. The constructor argument is still called colorRes, and the class doc says it is a colour resource shown as the circle colour. So passing `drawableRes` to `ContextCompat.getColor` is correct despite the field name, while passing it to a drawable loader would be wrong. The font row has to set its text from the item's `fileName`. I should check that this field is a String or a string resource id that `setText` accepts, since BaseViewHolder has overloads for both. ColorBean still has `colorRes`, so that branch only swaps the helper.

For edge cases: in layout type 0 the payload `Boolean.FALSE` is never read. The comment there says the payload branch rebinds from selectedPosition alone, so any non-empty payload is enough to take the partial path and not a full rebind. The comment names convertPayloads; once the override is renamed it is stale and deserves a follow-up. BRVAH counts header rows inside its positions. If this adapter ever gets a header, the positions in the click handler would be off by one, so I need to check that no caller adds one. I also need to check what selectedPosition holds before the first tap, because the first tap notifies it as the old position.

Outside this file, every sibling adapter has to move from the old base's bind method to `convert`, and the imports for Intrinsics and the RecyclerAdapter base change. The callback class that wires up these lists is moving to ActivityResultCallback and ComponentActivity as well. Those are separate edits, but the project only compiles once all of them land together.

A test should pin down the following. A tap on a new row sets selectedPosition and notifies both the old and the new position. A tap on the row that is already selected does nothing. For type 0 the notifications carry a payload and reach the three-argument convert. A background row paints its circle with the colour resolved from its resource. A font row shows the item's file name, in `#FFFF4624` when it is selected and `#DE000000` otherwise.